Castling moves are generated wrongly. A side can castle out of check, or through or into a square the opponent attacks. It can also lose a legal castle just because its own pieces happen to cover the king's path. Both colours are affected. This produces illegal moves and drops legal ones, which breaks any search or perft count built on the move generator. Castling should be offered only when the king's start square and the squares it passes over and lands on are free of enemy attack.

In the king move generation, the castling block calls isSquareAttacked for the king square and the transit squares. For white (king on 60) it passes true, and for black (king on 4) it passes false. Other calls to isSquareAttacked probably treat the third argument as the colour of the attacker, and if so these calls ask whether white's own pieces attack white's castling squares. That is the wrong question. It explains both symptoms: castling through enemy fire is allowed, and castling is refused when one of the side's own pieces guards f1 or d1.

The fix is to flip the flag in every castling check so each side asks about the opponent's attacks. For white that is false on 60, 61, 62, 59 and 58. For black it is true on 4, 5, 6, 3 and 2. The emptiness checks stay as they are, including squares 57 and 1 on the queenside, which must be empty but need not be safe. So do the castlingRights bits 1, 2, 4 and 8 and the ChessMove construction. I would rather not invert the meaning inside isSquareAttacked. Other callers, such as check detection, probably rely on its current meaning, and I still need to confirm that it really takes the attacker's colour.

Tests should cover each colour and each wing. One case is a bishop or rook hitting a transit square, where the castle must be absent. Another is the king in check, where no castle is allowed. A third is an attack on b1 or b8 only, where queenside castling stays legal. The last is a side's own piece covering its transit squares, where the castle must still appear. Perft on a standard castling test position would pin down the totals.